The test code for the video session spells out the same setup many times. In the video session tests and in the strings-in-screens test, every test that starts from the session preview builds its own intent with the joint and parent-screen extras, sets the activity up, and then waits for the programme list to load. The tests that open the daily-activities survey also each repeat their own intent with the session id. When an extra or the loading wait changes, every copy has to be found and edited. I want each of these setups written down once and reused by every test that needs it, with no change in what the tests check.

Right now, four places build the preview screen in almost the same way. Three are in VideoSessionTest: the play helper, videoWithoutACurrentSubscriptionTakesTheCachedPreview, and refusedShippingAfterAHeldBackRewardShowsAnError. The fourth is a test in StringsInScreensTest. Each one makes an Intent for PreviewActivity with JOINT_ID_KEY "1" and PARENT_SCREEN_KEY "dashboard" and calls Robolectric.buildActivity(...).setup(). It then idles up to 60 times until getProgramListLiveData() has a value. On top of that, adlAnsweredThenSessionRated and the refused-shipping test each build AdlActivity with joint "1", EXERCISE_SESSION_ID "1-3" and parent "Video". The copies are not fully alike, which is the real risk. Most keep only the activity, but the refused-shipping test keeps the ActivityController because it later calls pause().stop() on the preview.

The smallest helper that works for every caller should return the ActivityController, not the activity. Callers that only want the activity add .get(). The refused-shipping test can keep the controller and still drive the lifecycle. A helper that returned only the activity would force that test to go on building its own copy, and the duplication would stay. The wait loop has to go inside the helper and run on preview.get(), keeping the same 60-iteration limit and the same null check. That way every caller still gets a preview whose programme list has already loaded, or has at least had the same chance to load. Some callers read rows straight away, so the wait must not be left out.

StringsInScreensTest needs the same preview. So I'm making preview() public static and importing VideoSessionTest there, the same way the public static play helper is already shared. That is a bit of a cross-test dependency. But the other choices are a new shared test utility class, which is more work than this small cleanup needs, or leaving the fourth copy where it is. The strings test calls SignedIn.asAlex() and adds media metadata before it builds the preview. Since the helper only builds the intent and idles, that order is unchanged. The strings test probably still uses PreviewActivity and its own idle elsewhere, so I should check whether those imports and helpers are still needed there once the copy is gone.

The survey helper, adl(), is used only inside VideoSessionTest, so it can be private. Both callers just want the activity after setup, so it returns the AdlActivity. The refused-shipping test then reads as preview, cover it, open the survey. That matches the comment about the session's screens covering the preview.

Edge cases to watch: the helper's idle must be the class's private static idle(), which is fine because the helper sits in the same class. If the programme list never loads, the helper still returns after 60 tries, just as the inline loops did. Later steps such as rows.get(2) fail in the same way they fail today. The behaviour stays the same, and only where the wait lives changes. The ActivityController import is already used by the refused-shipping test, so no new import is needed in this file.

No new test is needed, because this is a pure refactor. What must hold is that every existing test in both classes still passes and checks the same things. The play helper must still find "Mat" as the accessory on the third row. The cached-preview test must still get the video intent, and the refused-shipping test must still end on "Something went wrong". Running both test classes is the check.